Serializing a scope a second time with the same JavaDSL symbol-table serializer can give incomplete JSON. Scopes and symbols already handled in an earlier call seem to be skipped. Each serialize call should return the full JSON of the scope it is given, whatever was serialized before.

Both serialize overloads, the one for IJavaDSLScope and the one for IJavaDSLArtifactScope, clear the JSON printer's buffer before the scope accepts the traverser. That stops text from an earlier call leaking into the next one. The traverser itself is never reset, though. The traverser keeps a record of the scopes and symbols it has handled and skips them when it meets them again. So on a second call on the same serializer instance, any element already handled in an earlier call is passed over and its JSON is missing.

The fix is to clear the traverser's traversed-elements record right after clearing the buffer, in both overloads. I'll also update the doc comment to cover this. I do not want to switch that recording off. Within a single call it probably still stops the same element from being emitted twice.

A test should serialize the same scope twice with one serializer and check that both results match. Serializing one scope and then a different scope that shares symbols should also give the full output the second time.